The preview contract's import lines and observable method return types use opaque short names (c.a.m_2, kotlin.e.a.Function0, kotlin.e.b.DefaultConstructorMarker). Readers can't tell what these types are. The interface should refer to the real RxJava and Kotlin types so it is readable and consistent with callers.

The PreviewView interface exposes getView, getDataObservable, getPlayStatusObservable and getStateObservable, and imports Function0 and DefaultConstructorMarker from kotlin.e.a and kotlin.e.b. The three observable getters return m_2 from c.a, a name that says nothing about what it is. Its use as a stream of DATA, play status and PreviewState suggests RxJava's Observable. The neighbouring code being reworked in the same pass (MediaPickerView, the preview controller, GroupReviewViewModel) moves to io.reactivex.Observable and kotlin.jvm.internal types, so I'll do the same here.

I only change imports and return types, and I keep the method names and signatures as they are. Adding an adapter or alias would keep the unclear name alive, so I won't. Every implementer and caller of PreviewView has to agree on io.reactivex.Observable. Most of them are probably being updated in the same sweep, but I still need to look at any remaining users of m_2. The real test is that the module compiles, so a clean build is what pins this down.